In the goods list, tapping a product's picture sometimes opens the wrong product. This happens when the list reuses a row view for a different item: the picture then opens the goods that row showed before, not the one it shows now. Each picture should always open the goods in its own row, however the list recycles its rows.

The row adapter behind GoodsListActivity probably ties the click on the smallpic ImageView to a goods item when the row is first built or its picture is first loaded. When getView is later handed that row as convertView for another position, the listener is probably not bound again, so it still points at the old item. The fix belongs in the adapter's getView: bind the goods_id for the current position on every call, including the reuse path. Closing over an id captured at inflate time, or at image-load time, is exactly what fails. I still need to check where the image loader callback sets the listener, and whether it can land late and overwrite a newer binding.

The test opens GoodsListActivity. It waits until at least two rows exist and until both rows show a real drawable rather than R.drawable.nopic, so any listener set by the load callback is already in place. It then asks the adapter for position 1 while passing row 0's view as convertView, and clicks the picture. It asserts that the started intent's "goods_id" extra equals the goods_id of adapter item 1. This pins the bug to row recycling and not to first-time binding.